In the ReSend early-return branch of ReplyBacklogService, the ReSend message is stored in a temporary variable that is returned on the very next line. This is redundant noise. Simplify it to return the message directly, with the same behaviour and no new email backlog or update.

When the appendix error code equals WorkitemAppendixType.ReSend's value, the method builds a ReplyTaskMessageDTO with BpmWorkitemAppendixServiceImpl.translateReplyTaskMessage. It puts that DTO in a local named result and returns it at once. The local adds nothing: it has no extra logic, no logging and no second use. Static-analysis rules usually flag this pattern as an unnecessary local before return. I want to return the call result directly so the guard reads as a plain early exit, which matches the comment above it.

Behaviour stays the same. The same static method gets the same argument, and the value returned is unchanged. Nothing happens before the return in this branch, so the promise that no email backlog is created and no update is made still holds. The Objects.equals check still covers a null error code. I still need to look at the other files changed alongside this one to make sure they are cleanups of the same kind. An existing test for the ReSend path, if there is one, should keep passing. It should check that the returned DTO equals the ReSend translation and that no backlog is inserted.